Dividing by zero in the calculator quietly returns the left operand, so "8 / 0 =" displays 8 as though it were a valid result. The calculator should show "Error" for division by zero and then start over cleanly, so users don't trust a wrong number.

Right now `apply` handles division by checking `b.signum() == 0`, and when the divisor is zero it returns `a` unchanged. Because of that, the operator branch stores a bogus `total` and keeps computing as if nothing went wrong. Masking the problem is the real bug. I'd rather let `a.divide(b, MathContext.DECIMAL64)` throw its natural `ArithmeticException` and catch that at the one call site, which is where I can reach `display`, `total`, `pending` and `entry`. Adding another special case inside `apply` would still leave me needing a way to signal the error back to the caller, so the catch is simpler.

On error I clear `total`, set `pending` to 0, empty `entry`, show "Error", and return early so that `pending` doesn't get reassigned to the key that was just pressed. A test should confirm that "8 / 0 =" shows "Error" and that entering a fresh number afterward starts a new calculation with no leftover state. I also need to check that "0 / 0" takes the same path.